Several configuration fields and accessors in AppManager carry names that do not match what they hold. The guide dialog reads its guide configuration through getAdInfo(), even though that accessor returns a CoinGuide, and other dialogs have the same problem. Anyone reading the code is misled about where the guide images and jump URL come from. The accessor names should reflect the data they return, and the behaviour should stay the same.

GuideDialog currently reaches its configuration through AppManager.getInstance().getAdInfo(). It uses it to decide whether to open the jump URL when makeSureImage is clicked, and to load the guide and confirm images when both the user data and that object are non-null. The object behind getAdInfo() is the adInfo field, which is declared as a CoinGuide. So "ad info" is simply a wrong label, and the same pattern shows up elsewhere: pageInfo is a CoinConfirm, bannerInfo feeds the refund dialog, and lastUrl is used as the customer service URL.

AppManager is renaming these to match their types and uses: coinGuide with getCoinGuide(), coinConfirm, refundInfo and workServiceUrl. That means every caller has to switch to the new names. In this file the change is purely mechanical. Both the click branch and the image-loading block swap getAdInfo() for getCoinGuide(), and the null checks, the TextUtils.isEmpty guard and the calls themselves stay the same. I could keep the old getters as deprecated aliases, but that would leave the misleading names in circulation. A clean rename lets the compiler catch any caller I miss, so I'm not keeping aliases.

The edge cases stay as they are. The field is initialised to a new CoinGuide, so the null check probably never fails. getGuideConfig() is still dereferenced without its own null check, exactly as before. There is no new behaviour to test. What matters is that the project compiles with no remaining references to getAdInfo, getPageInfo, getBannerInfo or lastUrl. A quick check of the guide dialog should confirm that the images and jump URL still load from the same CoinGuide data.